The graph chart panel no longer builds against the reworked jmodel API. The model package has renamed its listener hooks, the registration call, the graph lookup, the data-set iterator, and the point and colour accessors on a data set. The other Swing views are being moved to the new API at the same time. This panel has to follow so the UI compiles again. It must keep exactly its current behaviour: the same lines, bars, points and coordinate labels, the same axis maxima, and the same refresh when the model changes.

Today the panel resolves its graph by calling `XPG_JModel.findGraph(source)` and casting the result to `XPG_GuiGraph`. It registers itself with `addModelListener` and implements the listener hooks `onModelAttached` and `updateVisibility`. When it rebuilds the chart, it walks the data sets with a `GuiDataSetIterator` obtained from `getIterator()`, reads each point as a `DataPoint` through `getX()` and `getY()`, and takes the point colour from `getPointColor()`. None of these names match the model API any more. The model now offers `downcastGuiCommon`, `addListener`, the `beforeUpdate`/`afterUpdate` pair on `ModelListener`, a `GraphDataSetIterator` from `createIterator()` with `nextGraphDataSet()`, and `PairDoubleDouble` items read with `getItem`, `getFirst` and `getSecond`. The sibling views, `ElementPanel`, `ParamField` and `ParamEditField`, are being ported the same way, so this is a mechanical port and not a redesign.

I could put a small adapter in this panel that maps the old names onto the new ones. That would leave a second vocabulary living alongside the model's. Renaming the call sites directly keeps this panel consistent with the other views.

The listener mapping needs care. `onModelAttached` has an empty body, so it becomes an empty `beforeUpdate`. `updateVisibility` holds the real work, starting with the early return when `graph` is null, so that body moves unchanged into `afterUpdate`. The constructor still calls `updateVisibility(this.model)` for the first build. I need to check that this call still resolves after the rename and that the initial draw still happens. If nothing by that name remains, the call has to target the renamed method.

Inside the drawing loop, every `getX()` becomes `getFirst()` and every `getY()` becomes `getSecond()`. This must hold consistently in four places. Bar charts feed only the Y value into the category keyed by the set name. The other chart types add (x, y). The coordinate labels cast to int for the X, Y and "(x,y)" variants. The `maxX`/`maxY` tracking compares and assigns from the same pair. Swapping first and second anywhere would silently transpose the chart or mislabel it, and the compiler would not catch it, so I will read each site against the old one. The early return when an axis range has min greater than max stays as it is.

The point colour in the points-and-lines style now comes from `getColor()` instead of `getPointColor()`. Line colour is still read from `getLineColor()`. I should confirm in the model that `getColor()` on a data set really means the marker colour. If it doesn't, points would quietly take on the wrong colour. The replacement for the `findGraph` lookup also needs checking: the cast to `XPG_GuiGraph` assumes `downcastGuiCommon` returns the graph object for a graph source, the way `findGraph` did. The null check in `afterUpdate` still guards the case where nothing comes back.

For tests, I want to pin down the observable output. A simple XY data set should produce model points in (first, second) order. A bar graph should get one category per set name, carrying the Y values. Each coordinate-label mode should produce the expected integer text. `maxX` and `maxY` should equal the largest first and second values. The points-and-lines colour should come from the set's colour. On the listener side, a model update should reach `afterUpdate`, and a null graph should leave the panel untouched.